The full-week pager in the schedule screen no longer matches the code around it. It expects holidays as a map from date to an instant, but the schedule view model now gives a map from date to day kind, the same form the week days row already uses. It also calls an older weekday-name helper and an old parameter name on the day cell. The pager should accept the date-to-kind holiday map, mark holidays the same way the other week row does, and use the current short weekday label and day-cell API.

Today FullWeekPager takes `holidays: Map<LocalDate, Instant>` and passes it into `day.atStartOfDayIn(timeZone).dayType(timeZone, selectedDay, holidays)`. FullDayScheduleScreen gets its holidays from `viewModel.holidaysByDate`, and the week days row treats that data as `LocalDate` to `DayKind`. So the pager's signature probably no longer fits what its caller passes. Both columns also build their weekday header with `dayOfWeek.dayName()` and pass the cell model to DsDay as `item = DayItemUi(...)`. That naming looks out of date and needs checking against the current DsDay and the `calendar.ui.core` helpers.

I will change the parameter to `Map<LocalDate, DayKind>` and give `Instant.dayType` a version that takes that map. That version computes today in the given time zone and calls `getDayType` with the holidays turned into the instant-to-`DayType` form it looks up by. Doing that conversion once in a shared `toDayTypes` helper also lets WeekDaysRow drop its inline `associate` block, so the two rows cannot drift apart on how a holiday date maps to an instant. Converting in each caller would keep that duplication, and it is where a time-zone mismatch would most likely creep in. The weekday header moves to `shortLabel()`, and both DsDay calls use the `day =` argument name.

The first column stays as it is: always `DayCellState.DISABLED`, never an event day, and its weekday text is still hidden from accessibility while the cell carries `fullLabel()`. Because the keys are midnight in `timeZone`, a holiday should match only the cell whose start-of-day instant is built in that same zone. A test should check that a date in the map gets its holiday cell state in the pager and that a date outside the map does not. It should also check that the selected and current days still resolve correctly, and that the header shows the short weekday label.